The bank-adapter payment and query classes have a number of misspelled or oddly styled identifiers: local variables such as `headr`, and a cash-pool sequence lookup written in constant-style upper case. Related code has similar slips, like "detai", "Sequnce", "Parsered" and "reslut". These names make the code harder to read and search. The identifiers should be cleaned up to ordinary, correctly spelled camelCase. The packed messages, element names, error text and runtime behaviour must stay exactly the same.

In the allocation payment packer, the private helper that reads the cash-pool hierarchy sequence is named `getCASH_POOL_SEQUENCE`. It calls a static method on `BankBusinessConfig` with the same upper-case name. It throws a service exception with "CshPl_HierStc_SN is empty." when the configured value is empty, and its result goes into the `CshPl_HierStc_SN` element. The header element built by `CommonPacker.packCommonHeader` sits in a local called `headr`. The same `headr` typo recurs in the other payment and query packers and in the history-detail packers. The query and detail parsers also carry `detaiList`, `bankSequnce`, `getParseredPayStatus`, `reslutList` and `parseredMap`. None of these names affect behaviour. They are just spelling and style slips that hurt grep and readability.

I'm doing a straight rename in each place. Keeping an old-named alias or deprecated wrapper would just preserve the clutter. The one non-local name is the static accessor on `BankBusinessConfig`. Renaming it means changing its declaration, and every caller has to move with it. Besides this class, I still need to search the project for other call sites of the old name before renaming, and for any reflective or string-based lookups. Everything else is private or a local variable, so it is contained within its own file.

Behaviour must be byte-for-byte unchanged. That covers the XML element names, the "00000882"/"00000886" entity codes, the transaction codes, the header-after-body ordering and the exception message. A useful test is to pack an allocation payment and compare the XML with today's output. It should also confirm that an empty configured sequence still fails during packing with the same message. The oversea query parse should still key results by `CstPty_TxnSrlNo`, with the later duplicate winning.